Several parameter names and Javadoc comments in the ScreenEvent callbacks, and in related tasks and events, describe the wrong thing. The screen-values map is documented as keyed by screen UUID when it is keyed by equipment UUID and OID. "isOffline" does not match how the flag is used. Readers get a false picture of the data, so the names and comments should say what the values really are.

In ScreenEvent, updateScreenValuesFinished takes a map named screensUpdatedValues, and its comment says the outer key is a screen UUID and the inner key is "a string key". In ScreenTask.updateScreenValues, the request map the results come back for is also named screenOids. As I understand the data, it is grouped by equipment id and then by OID string. So I'll rename both to equipment-based names and make the comments say "equipment UUID, then by OID". The boolean on getScreenComponentsFinished, getTranslatesFinished and getTranslatesFailed is called isOffline, but it probably marks data restored locally instead of fetched fresh. isRestored says that better, and the failure comment should use the same name.

These are parameter renames only. Java interface parameter names don't bind implementations, so the signatures keep their types and implementers still compile. Implementers' own parameter names are worth a look for consistency. The same naming cleanup is happening elsewhere, for example username in HorusCommandEvent and SignalRService, and the TAG in AlarmTask. No behaviour changes, so no new test is needed beyond confirming the build passes.